FileUtils treats a relative path as relative to the process working directory. Callers that pass a folder name such as a download directory expect the file to end up on the SD card, so existence checks and downloads silently miss it or fail. Relative paths given to isFileExist and write2SDFromInput should resolve under external storage. Absolute paths should keep working unchanged.

Right now isFileExist builds a plain File from the name, and write2SDFromInput does mkdirs on new File(path) and writes to new File(path + fileName). On Android a relative File resolves against the process working directory, not the SD card. So a caller passing something like "download/" either writes somewhere unwritable or checks a location that never holds the file. The method name promises SD-card storage, but the code never touches Environment. I'll add one private helper that returns the File unchanged when it is absolute and otherwise resolves it against Environment.getExternalStorageDirectory(). Both methods route through it. I'm not hard-coding a prefix at each call site, because absolute callers must keep behaving exactly as before and one helper keeps the rule in a single place.

Edge cases: in write2SDFromInput, mkdirs and the target file must resolve the same way, so both go through the helper. A null input still returns null before anything is created. The Javadoc and the Chinese comment need updating to describe the relative-path rule. A test should write with a relative path and assert that the file lands under the external storage directory. It should also check that an absolute path is left untouched. Call sites that build paths themselves probably still need a look.